The line-order list misbehaves in several ways. Returning to the tab rebuilds the screen and probably subscribes to events and loads again while the old page state remains. Any empty page shows the "no data" image, even when the user has only scrolled past the last order. A failed page load is skipped silently, so the next scroll asks for the page after it. A refresh clears the list without telling the adapter, so the view is briefly out of step with its data. The list should load once per fragment, show the image only for an empty first page, say "到底了" at the end, and retry a failed page.

In onCreateView, `view` is a local set to null just before `if (view == null)`, so the check always passes. Every call inflates a fresh layout and, judging by the sibling FragmentOnline, registers with EventBus and starts a fetch, while pageNum and DingdanDatas keep their old values. Registering the same subscriber twice probably throws or sends events twice. I am moving `view` to a field so later calls return the cached view. FragmentOnline gets the same fix. The other option is to unregister in onDestroyView and rebuild cleanly. Caching keeps this fragment in line with its sibling and needs fewer changes.

In the jinehttp success path, im_bj becomes visible whenever the returned list is empty, and the pageNum == 1 / else branches are both empty. I am moving the image into the first-page branch and showing a "到底了" Toast in the else branch. On an empty later page, the image keeps whatever state it had. pageNum is not stepped back on an empty page, and that stays as it is.

onLoad increments pageNum before it sends the request, and onError does nothing. A failed request for page 3 therefore leaves pageNum at 3, and the next scroll asks for page 4. I am decrementing in onError, guarded by pageNum > 1, so a failed first page stays at 1 and never drops to 0. The comment on onLoad needs updating to match. CashActivity has the same pattern and gets the same rollback.

Both onEvent and the refresh Runnable call DingdanDatas.clear() and then fetch again. The adapter is not notified until the response comes back, and a list view whose backing data shrank without notice can throw or draw stale rows. Calling myadapter.notifyDataSetChanged() right after each clear fixes this. Tests should check several things. A second onCreateView call returns the same view and does not register again. An empty page 1 shows im_bj. An empty page 2 shows the Toast and leaves im_bj alone. A failure on page 3 makes the next onLoad ask for page 3 again. A failure on page 1 keeps pageNum at 1. After a refresh, the adapter reports no items until the new data arrives.